The edit screen for an Osta card, and several sibling screens, are hard to read and maintain. They call list-layout, observer and navigator methods, resources and binding fields by short, unclear names such as A2, B2, z2, h, R.layout.i, R.raw.f and R.anim.l. Those names say nothing about intent and do not line up with the names the libraries and the rest of the project use. I want every reference to use the real, descriptive name, and the screens to behave exactly as they do now. Then the code builds against the current project and future changes can be reviewed with confidence.

EditOstaActivity sets a toolbar title, builds a horizontal LinearLayoutManager for the usage list, and loads the usage categories into an OstaUsageAdapter. It then jumps the list to a position after a 500 ms postDelayed, observes the view model's load state and result, and on a successful save reopens the home screen and restarts it. On failure it shows a toast, and on cancel it finishes with an exit-only transition. The logic is fine. The problem is that nearly every external reference uses a name I can't read: A2, B2 and z2 on the layout manager, h on the LiveData values, R.layout.i, R.raw.f, R.anim.l, toolbar.title, OstaNavigator and error.getMessage().

A2 with HORIZONTAL is setOrientation. B2(false) is setReverseLayout(false). z2(2, 9) is scrollToPositionWithOffset(2, 9). h(this, callback) on the view model's values is LiveData.observe. I'm confident about these from the argument types and how each call is used, and they are the public RecyclerView and Lifecycle API. Using those names makes the code read as what it does and resolve against the libraries as published.

On the project side, the layout becomes R.layout.activity_edit_osta, the usage data becomes R.raw.usage_categories, and the cancel animation becomes R.anim.close_exit. The toolbar binding field becomes titleText, the navigator class becomes LoginNavigator, and the error accessor becomes getErrorMessage(). These have to match what the rest of the project defines, so I'm renaming consistently across the sibling activities at the same time. OstaDetailActivity, ChargeBackCommentsActivity and OstaQrCodeActivity get the same treatment: observe, getErrorMessage, titleText, LoginNavigator, ActivityOptionsCompat, and Picasso in place of the old image-loader name. Before trusting the resource names I still need to check that the layout, raw and anim files really exist under them, and that the generated binding for the toolbar include exposes titleText and backButton/closeButton.

I'm choosing plain renames over wrapping the odd calls in helpers or adding a facade around the navigator. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. The names the code already implies, the library methods and the descriptive resource and class names, are the ones to use directly. The ViewModel construction through ViewModelProvider, the bindBackButton/bindCloseButton calls and the adapter wiring stay as they are.

Behaviour must not shift. The postDelayed scroll keeps its 500 ms delay and the same position 2 and offset 9, so it still runs after onCreate returns. The layout manager stays horizontal and non-reversed. The success branch still goes through openHomeAndRestart rather than a plain finish. The cancel path still passes 0 as the enter animation so only the exit animation plays. The one thing to watch is getErrorMessage: I should confirm it returns the same user-facing text that getMessage did, so the toast content doesn't change.

A test should mainly prove that the module builds and the screen inflates. The usage list should be horizontal and filled from the usage categories resource. A successful result should trigger the home-and-restart navigation. A failed result should toast the error's message. Cancel should finish with the close-exit animation. The same build-and-launch check applies to the sibling activities whose references move in step.